On the work-report screen (ZuoyeAct), the expense fields (tolls, fuel, parking, lodging, vehicle/boat, other) crash the app if someone types something that is not a complete number. A lone "." or a partial entry while typing is enough. The same crash can happen when submitting, during the check that an amount was entered alongside the photos. Input that cannot be read as a number should count as zero, both for the running total and for the submit check. Separately, the screen's title is passed in when the screen is opened but never reaches it.

Right now the TextWatcher adds up the six expense fields, luqiao, youfei, tingche, zhusu, chechuan and qita, into heji. It does this in both beforeTextChanged and afterTextChanged. For each field it checks TextUtils.isEmpty and then calls Double.parseDouble on the raw text. The emptiness check only guards the blank case. Any non-empty text that isn't a valid double throws a NumberFormatException out of the watcher and crashes the activity. Typing a lone decimal point is the most likely way to hit this. noMoney has the same weakness: it calls Float.parseFloat on the field text before deciding whether to show the "请输入路桥费"-style prompt, so bad input breaks validation instead of being treated as a missing amount.

I want one place that turns a field's text into a number and falls back to 0 when parsing fails. A small private helper that takes a TextView (EditText is a subclass), catches NumberFormatException and returns 0 covers every call site. I could restrict the input type in the layout or add an InputFilter. But that doesn't stop the in-between states a user passes through while editing, and text set in code would still reach the parser. Catching at the parse point is the direct fix. I'll leave the isEmpty checks in place. They're now redundant for the sum, but leaving them keeps the edit small and changes no behaviour for blank fields.

In noMoney I'll swap Float.parseFloat for the same helper, so the parsing stays the same everywhere. Unparseable text becomes 0, which hits the "<= 0" branch and shows the prompt. That is the right outcome: the user attached photos but entered no usable amount. Switching from float to double precision for a "<= 0" comparison doesn't change the result for sensible input. One edge to note is that Double.parseDouble accepts forms like "1e3", "NaN" or "Infinity". Those stay accepted as before. A NaN amount would pass the "<= 0" check because NaN comparisons are false, and that is unchanged behaviour too. I'll leave it alone here rather than widen the scope.

While reading getIntent I noticed that the title parameter is accepted but never put into the Intent. The extras chain starts at fileImageUrl. Whatever reads the "title" extra on creation probably gets null. That needs a quick look, but adding putExtra("title", title) at the head of the chain is the obvious correction, and callers already pass the value.

For tests, I'd pin down a few things. Entering "." or "-" in any expense field must not crash and must show a sum that treats the bad field as 0. Valid decimals should still add up correctly across all six fields. The submit check should show the matching field's prompt when photos exist and the amount is blank, zero, or can't be parsed. Finally, launching through getIntent with a title should deliver that title in the "title" extra.